The shared test base can only launch screen 1 on its fixed five-track playlist. There is also no easy way to fake choosing an entry from a track's context menu. That makes it hard to test the track-info dialog, especially for a stream whose server has no stats page, since that needs a custom one-item playlist. Tests need to start screen 1 on any playlist they choose, and to trigger a context-menu action for a given track position.

Right now the base class has a launcher that starts screen 1 and waits until the recycler adapter reports exactly 5 items, so every test shares that one playlist. The new track-info tests need more. One case uses a lone stream at a different host with no stats page, to check that the screen remembers the bad server in lastBadHtml and does not start a second trackInfoTask. So I am adding a sibling launcher that takes a Playlist and saves it under SCREEN_1_PLAYLIST through Playlist.PlaylistStore before the activity starts. It then waits until the adapter count equals playlist.size() rather than 5. Saving before launch matters because the screen probably reads its list on create. The save can throw IOException, so the method declares it and I need the java.io import.

For the context menu, the screen's onContextItemSelected probably dispatches on the item's group id and uses the item id as the row position. A RoboMenuItem built with the position as its id, with setGroupId applied, should reach that code directly without opening a real menu. I am keeping this as a static helper that returns a MenuItem, so any test class can use it. Tests should pin down three things: the dialog shows the right title and stats for the live stream, it shows title and description for file tracks, and a second request for a bad server starts no task.